The default vertical expand and shrink transitions in object e_2 feel too quick and snappy. They use a plain spring with only a visibility threshold when the caller passes no animation spec. The default size animation should be softer and slower, so that vertical expand and shrink look smooth and match the intended motion feel, while caller-supplied specs and alignment defaults stay as they are.

In e_2, the functions d and i wrap expandVertically and shrinkVertically. They pick a default when bit 1 of defaults is set or animationSpec is null. That default is spring(visibilityThreshold = IntSize.VisibilityThreshold), which leaves stiffness at the spring function's own default. For size changes that motion looks abrupt. I want a lower stiffness, and Spring.StiffnessMediumLow is the named constant that fits. I'll pass it explicitly in both fallback branches and import Spring. I'll keep the visibility threshold so the animation still settles on whole-pixel sizes.

I'm changing only the default branch. When the bit is clear and a spec is given, the caller's spec is used exactly as before. The alignment fallback to Alignment.Bottom, which depends on bit 2, stays the same. I'm not touching damping, so it keeps the spring default. Other expand and shrink helpers in this object may carry the same fallback and still need a look. A test should call d and i with null specs, or with defaults bit 1 set, and check that the resulting transitions take longer to settle than with the old stiffness. It should also check that a passed spec is honoured unchanged.